In the cross-server connections view, the table is only hooked up to its data after the first load succeeds. If that first load fails, later refreshes never show anything. The table should show the connection list from the start, so any later successful load appears.

Right now the sorted list reaches csConnectionsTable only inside the success path of the first csGetAll call in start(). That call is the first successful load, per the comment on start(). If the server fails then, the failure handler clears the list, but the table is never given its items. So a later refresh probably updates a list nothing displays, and the view stays blank for good. The fix is to call setItems(sortedList) once while building the view, right after the table is put into vBoxView. Then the table is always bound and simply shows an empty list until data arrives. I prefer that to also attaching items in the failure handler, because it leaves one binding point and no order to get wrong.

The attach call in the success callback probably becomes unneeded, so I need to look at it and likely remove it. I'll also update the comment on start() to match. A test should check that the table already has sortedList as its items before start(). It should also check that after a failed first load and then a successful refresh, the rows show up.